The My Issues screen is out of step with the rest of the app. It still uses the issue model's old vocabulary: status instead of type, name instead of title, publication name instead of publication title, release date instead of date. It also uses an older cover view, table-of-contents fragment and issue-details call. The screen needs to work again with the current issue model, navigator and components. Tapping an issue should still open it, show the consumable dialog, or show its details. The issue dialog should show the right title, publication and cover.

This fragment is written against an older shape of the issue APIs. It decides what a tap does by reading `issue.issueStatus`: readable issues go to `navigator.openIssue`, `CONSUMABLE` ones get a `ConsumableIssueDialog`, and everything else goes to `navigator.showIssueDetails`. That last call passes cover URL, publication id, name, issue id, publication name, description, release date, product id and price, plus named `url` (built with `UrlUtils.toUrl`) and `lastScroll`. The issue dialog reads `b.name` and `b.publicationName` and finds the cover as a `CachedApiUrlImageView`. The injected table of contents is a `TableOfContentsFragment`.

The issue model now speaks in terms of type rather than status; the status updater assigns `IssueType.ARCHIVED` or `DOWNLOADABLE` through `setType`. So the branching has to read `issueType`, and the text fields have to come from `title`, `publicationTitle` and `date`. I am keeping the three-way branch exactly as it is. Only the property it reads changes, so readable, consumable and other issues still end up in the same places.

The details call needs the most care. `showIssueDetails` now probably takes issue id first, then publication id, title, date, description and cover URL. After that come a slot I fill with null, the product id, and three more slots I also fill with null. I still need to check the navigator's declaration before I rely on that order. Several of these parameters are plain Strings, so a mix-up will compile and silently show the wrong text. The price, the content URL and the last scroll position are no longer passed, and the `UrlUtils` import is no longer needed here.

For the cover in the dialog I am switching to `CachedUrlImageView` rather than keeping the API-specific view. The dialog hands it a `Uri` built from the cover URL. `CachedUrlImageView` now overrides `setImageURI`: for an http(s) address it goes through its cover loader, and for any other address it falls back to the normal ImageView behaviour. That means the existing `setImageURI(Uri.parse(issueCoverUrl))` keeps working without any other change. The cover URL itself comes from `CoverUrlRetriever`, which now always points to a PNG in the server's thumbnails folder, named by issue id. The layout behind `issue_list_element_cover_image` still needs a look, to confirm it declares the matching view class; otherwise `findViewById` with that type will not match. The injected table of contents becomes `SPTableOfContentsDialogFragment`, so whatever the DI module provides for it must match. I also need to check the places in this fragment that show it.

`IssueCoverAdapter` is built with a positional lambda instead of `onTapCallback =`. The adapter is probably Java now, and Kotlin does not allow named arguments for Java methods. The behaviour stays the same: a tap on a cover still calls `showIssueDialog`. A null `issue` still returns early, and nothing happens without an activity.

A test should check each branch. A readable type should lead to `openIssue` with -1. `CONSUMABLE` should show the consumable dialog. Any other type should call `showIssueDetails` with the issue id in the first slot, the publication id second, the title third and the cover URL in the sixth. A second test should open the issue dialog and assert that the name and publication labels show `title` and `publicationTitle`. A third should confirm that an http cover address reaches `loadImage`, while a non-http URI goes to the normal ImageView handling.